The standard amount field on page 4 of the BJH001 form, and the matching amount fields on many other pages, are bound to the wrong shared name entry in the cache. They should point at the entry meant for standard amounts, so the field's name and path resolve correctly.

On this page, subNode[11] is a Field__StandardAmount with class id 691. For its path it takes Cache.c1.f117, while its neighbours pass literal arrays such as {"F4", "HGEN", ""}. The same f117 reference appears in the amount field on many other pages. I believe the amount fields should use Cache.c1.f120 instead. I'm switching only the cache reference and leaving the class id alone. The next field starts at 693, so the amount field still takes the two ids from 691.

I'll make the same change on every page that builds a standard amount from f117. Some pages use other entries that seem wrong for the same reason, such as matversion, forvdatum and shared.labels, and those are switched to f99, f275 and f126 respectively. Any comments that still name f117 as the source need a look. A test should check that the amount field on this page builds with the f120 path and keeps class id 691.